Deleting a saved user address through the repository has to keep working now that the API layer's delete call is a coroutine rather than an Rx stream. Existing Rx callers should still get an Observable<Unit> that succeeds or fails exactly as before.

Today `deleteUserAddresses` in the repository returns `apiImplementation.deleteUserAddresses(token, id)` directly as an Observable. It then maps the response, treating `isSuccessful` or code 204 as success. The API layer is moving to suspend functions, as `getCourierTrackNetwork` already has. The delete endpoint probably now suspends and returns the Retrofit `Response` directly, so the current chain no longer type-checks. I could make the repository method itself suspend, but that would push changes into every Rx subscriber upstream. Instead I'll bridge at this boundary with `rxSingle { ... }.toObservable()`, the same kotlinx-coroutines-rx2 pattern `CitiesRepository` uses, and leave the success-mapping block untouched.

A few details need a look. `rxSingle` is cold, so each subscription issues a fresh request, which matches the old Retrofit Observable. It runs on `Dispatchers.Default` unless a context is passed, and existing `observeOn` calls still decide downstream threading. Exceptions thrown inside the coroutine surface as `onError`. The result must be non-null, which a `Response` always is. The rx2 bridge dependency must be on the classpath. A test should check three things: a successful response and a 204 both emit Unit, a failing code takes the existing error branch, and disposing cancels the call.